In the visit screens, the "all customers" tab does not tell the salesperson when each customer was last contacted. Each row should say how long ago the last contact happened and what kind it was, for example "3天前拜访" for a visit or "45天前开单" for a bill. A customer who has never been contacted should read "未接触过". Without this, a salesperson cannot tell which customers have gone too long without attention, so planning visits is guesswork. The change also needs a test that pins this down against the seeded data.

The visit jobs tests already open the visit screen through openVisits and cover the waiting list and plan cancellation, but nothing checks the all-customers tab. That tab is a VisitCustomerAllFragment hosted in the screen's childFragmentManager with the rvAllCustomer list. The seed data probably already has what is needed. 惠民超市 has a visit three days back, 好邻居便利店 has a bill forty-five days back, and 万家福超市 has neither. Those three cases cover the visit wording, the bill wording and the never-contacted fallback. Whatever fills the last-contact field in the all-customers rows still needs a look, so I can confirm it picks the latest of visit and bill and chooses the right wording.

For the test I open the visits at tab 0, pull the single VisitCustomerAllFragment out of the child fragments, and wait until rvAllCustomer holds three rows. I collect each row's texts with textsIn(rowOf(...)) and find each customer's row by name. I don't rely on row position, because the list's sort order isn't what's being tested. On failure each assertion prints all the rows, which makes a wrong phrase easy to diagnose.

Edge cases matter here. A customer with both a visit and a bill should show whichever is newer. A customer with no contact must not show "0天前" or a blank. The nearby-customers picker shows the same kind of last-contact text, so it should probably share the same wording and get a similar check.